Several notification call sites copy the NotificationUtils object into a local variable named notificationUtils and then call its functions through that alias. The alias adds nothing, because the object is already reachable by name. It makes readers wonder whether a separate instance is involved. The receiver's reminder paths should call NotificationUtils directly, with no change in behaviour.

In VerseAlarmReceiver there are two paths that post a notification. One handles an explicit non-alarm intent and always builds the afternoon check-in. The other handles the API 26+ full-screen alarm path. Each path assigns NotificationUtils to a local val, then calls createNotificationChannels and createReminderNotification through it. NotificationUtils is referenced as a bare name with no constructor call, so it is probably a Kotlin object, and the local is just a second name for the same singleton. I will drop the local and call NotificationUtils directly. The arguments and the elvis return stay exactly as they are. On the second path, a null manager still returns early after the activity has already been started. On the first path the manager still has no null guard. I am not changing either behaviour here. The nearby comments about those cases also stay. The same alias pattern appears in InduceNotificationService, and probably in other callers too, so I will clean those up in the same pass to stay consistent.

I considered injecting the helper through Hilt, since the receiver extends a Hilt base. That would be a larger design change and does not fit a pure cleanup. This is a mechanical edit, so no new test is strictly needed. Any existing receiver test should still show that the afternoon path builds an AFTERNOON_CHECK_IN notification, and that the alarm path uses the reminderType passed in.